The ad interfaces use a method named loadAd to mean "display the already-loaded ad", while load() does the actual fetching. That name misleads callers and mediation adapter authors into thinking it triggers a network request. The display entry point should be called show across the native, interstitial, banner, rewarded and app-open ad contracts, so that the API reads load-then-show. Behaviour should not change.

In NativeAdAdapter, load() asks the MediationNativeAdapter for an ad and keeps whatever arrives in nativeAd. The method overriding loadAd(AdRequest2, AdListener2<Ad2>) fetches nothing. It returns early when nativeAd or the request is null, and otherwise branches on nativeAd's runtime type to bind the ad into the caller's container. The problem is purely naming. "loadAd" sitting next to "load" invites callers to do the work twice or skip the real load. I am renaming the method on the shared contract to show, not adding an alias, because a second name for the same method would keep the confusion going. That means every implementer of NativeAd2, InterstitialAd2, AppOpenAd and RewardedAd has to be renamed at the same time, along with any call sites elsewhere, which still need a look.

The class javadoc, the note on the nativeAd field and the destroy() comment all mention loadAd. They need to say show(), or they will describe a method that no longer exists. Neither body changes: the null guards, the type branching, and destroy() clearing nativeAd and callbacks all stay as they are. A test should pin down that show() after a successful load renders into the container, and that show() after destroy() returns early without rendering.